When a user logs a lab report and then picks a mood on the log success screen, the mood update is not sent for the report that was just created. The server assigns the new report its id, but the update is still addressed by the id the item had locally. The mood should end up saved on the newly created lab report.

In the lab report branch of the success flow, the code sets item.mood and calls viewModel.updateLabReport(item, template), with LogSuccessLabReportConsumer handling the result. The update is addressed by item.id. That is still the id the item had before it was saved, not the one the server just returned in response.data. So the id has to come from the response. I will copy response.data?.id onto item.id only when it is greater than zero. A null or non-positive id leaves the existing value alone, so a response without a usable id never wipes out whatever the item already had.

Separately, updateLoggingItem currently subscribes with ReviewFlowCallback(item, this, index). I want to pass a lambda that calls handleLogResponse(item, this, index, it) and drop the ReviewFlowCallback import. I still need to check that handleLogResponse covers everything ReviewFlowCallback did, including any review prompt. The error path stays on LogSuccessCallback(this, 1). A test should confirm that a positive response id reaches updateLabReport and that a null or zero id keeps the prior item.id.